The fuel history screen misbehaves when it is loaded more than once, or when the user leaves it while a request is still pending. On a second fetch, the new records are added on top of the old ones, so entries show up twice. If the reply cannot be parsed, the loading indicator stays on screen. If a network error arrives after the fragment has been detached from its activity, the app can crash. Each fetch should replace the list, the loader should always go away, and late replies should never crash the app.

Today the success branch of the Volley response listener parses the "result" array and appends each FuelHistory to mFuelHistoryList, then passes the whole list to mFuelHistoryAdapter.addItems. Nothing empties the list first, and a comment even notes this. So every refetch puts the earlier records back into the adapter as well. The hideLoading call comes after the parsing inside the try block. If parsing throws, the catch only prints the stack trace and the loader never hides. In the error listener, each of the three branches (TimeoutError, ServerError, and the rest) casts getActivity() to MainActivity and calls hideLoading with no null check. If the reply comes after the fragment has detached, that throws.

The simplest fix for the duplicates is to clear mFuelHistoryList right before the loop. I'd rather not build a fresh list, because the adapter probably keeps the same list reference. Whether addItems copies the list or holds onto it still needs a look, but clearing in place works either way. I also need to update the comment about appending. For the loader, I'll add the same guarded hideLoading to the catch. I won't move it into a finally block, even though that would not change when it runs relative to the visibility toggles. In the error listener, I'll wrap each branch's hideLoading in the getActivity() != null guard that the success path already uses. That keeps the branches matching, differing only in their log tag. The same kind of guards are going into the other fragments, so the approach stays consistent across them.

Edge cases: a failed status still shows tv_noRecords without touching the list. I'm leaving that as it is. A test should fetch twice with the same payload and confirm the record count doesn't double. It should also send unparseable JSON and confirm the loader hides, and deliver an error after detaching and confirm nothing crashes.